Tidy up AndroidPixmap along with the other Android wrapper classes. Several methods wrap a freshly built AndroidPixmap in a redundant cast to Pixmap. Others put a new Bitmap or Pixmap into a local variable only to return it on the next line. This noise makes the image-handling code harder to read, and linters flag it. The methods should return their results directly. Resizing, clearing, cropping and transparency creation must behave exactly as they do today.

AndroidPixmap implements Pixmap. That means the `(Pixmap)(new AndroidPixmap(...))` casts in the resize method, in clear and in the cropping method are plain upcasts with no effect. The transparent-bitmap helper builds `newBitmap` from `Bitmap.createBitmap(bufferNew, w, h, Bitmap.Config.ARGB_4444)` and returns it straight away. The cropping method does the same thing with `result`. None of these temporaries is read again, so returning the expression directly changes nothing at runtime.

In clear, I keep the `result` local, because the nested loop calls `modifyOnePixelByIndex` on it before returning. Only its cast goes. Its declared type stays Pixmap, so the call still resolves through the interface exactly as before. I'm not touching the comments about the constructor copying the bitmap. The resize filtering flag, the crop color `0xff000000` and the ARGB_4444 config also stay as they are. This is purely a readability cleanup.

The same pattern appears in the sibling classes, so I'm making the matching edits there. In AndroidCharChip, AndroidEmotionChip, AndroidFileIO, AndroidGraphics.getHalfColor and AndroidAI I drop return-only locals, including those in the wrapper methods that just forward to normalSelect or easyTalon. In LPointXY and the `xnum/3` in AndroidEmotionChip I drop `(int)` casts that look redundant. These are probably the same kind of redundancy, but I'll check that the LPointXY fields and the Round45 return type are already int before removing those casts. No behaviour is meant to change, so existing behaviour is what tests should pin down. Resized and cropped pixmaps should keep the expected dimensions and pixels, clear should still leave the source pixmap untouched, and the build should compile cleanly.